The temporal forcefield hullmod keeps its phase state in booleans named OwO, OwO1 and OwO2. Its AI trigger also uses two thresholds called MaybeItsTime and WhimsicalTracker. None of these names says what the value does. To learn that a flag is the "burst already fired" latch, or the "zap phase ran, clean up once" marker, a reader has to trace every branch. The sibling temporal shield hullmod has the same confusing names. Please give these values names that describe their roles, the same in both hullmods, and leave combat behaviour exactly as it is.

First I need to pin down what each value does today, so the new names are accurate. OwO is a latch. It is set the first frame the shield's active arc reaches 360, and at that point effectTime is set to shield_DURATION. In the outer else branch it clears again and zeroes shield_charge. So it records that the intercept burst has been triggered for this activation. OwO1 is set on the first frame the zap phase runs. Its else-if branch runs once after that phase ends: it removes the unfold-rate buff and resets Animation1Alpha. OwO2 does the same job for the time-shell phase. On its first frame it applies ShuntBonusSet if the ship is ShieldShunted. On exit it restores TimeMult and, for a ship with a shield, unmodifies the shield damage multiplier and restores the arc.

From that, the names follow. OwO becomes zapTriggered, OwO1 becomes zapPhaseOn, and OwO2 becomes shellPhaseOn. The two random AI thresholds become missileThreshold and fluxThreshold. missileThreshold is drawn between 1000 and 1500 and compared against missiledetected. fluxThreshold is drawn between 0.5 and 0.8 and compared against the flux level. These are local names, so changing them affects nothing outside that block.

I considered folding the three booleans into a single state enum, since they look like a state machine. The zap phase and the shell phase are driven by different counters, effectTime and TemporalShell, and each has its own entry and exit handling. Merging them would mean reasoning about overlap and ordering between the phases, which is a behaviour risk. The goal here is readability only. A pure rename keeps every comparison, assignment and ordering as it is, so it can be checked line by line.

The sibling temporal shield hullmod reads the same three flags through its own data object and uses the same latch and cleanup pattern. I'll rename them there too, so a reader moving between the two files sees one vocabulary. While I'm in that file, the two casts of missile to CombatEntityAPI when assigning PrevMissile look redundant. If so, I'll drop them, since they add noise to the arc-chaining code and shouldn't change behaviour. That needs confirming when it compiles. I still need to search the project for any other reference to OwO, OwO1 or OwO2 on these data classes. The fields are package-visible, so another class could touch them, and the compiler only catches that if the file is rebuilt with the rest.

There are a few edge cases to watch. The per-ship data object is probably kept only for the length of a combat, so renaming its fields shouldn't affect saves. I'll check where it is stored before relying on that. The comments next to these branches already describe the logic in plain words. They should now match the field names, and none of them mention the old names, so they can stay as they are.

For verification, the main check is that both hullmods compile and that nothing still references the old names. Behaviourally, I'd confirm in combat that the following still hold. The intercept burst fires once per full 360-degree unfold and re-arms only after the outer branch resets the latch. The zap-phase cleanup runs exactly once when that phase ends. A shieldless ship gets its shunt bonus on the first shell frame only. TimeMult and the shield arc are restored when the shell phase ends. The AI activation thresholds should still land in the same ranges.